The dialogue translation screen has no test for pressing the Russian record button while microphone permission is denied. When that happens, the user should be sent to the permission rationale screen rather than have recording silently fail. This behaviour needs to be pinned down so it does not regress.

TransConvTest covers translating and reopening conversation rows, but it says nothing about what pressing a record button does when RECORD_AUDIO is missing. The conversation screen probably checks the permission on touch-down and, if it is absent, routes to PermissionRationaleActivity. That routing still needs a look to confirm where it lives. Without a test, a refactor of the press handling could start recording, crash, or do nothing, and nobody would notice.

I am adding a test that denies RECORD_AUDIO through the Robolectric application shadow and opens TransConvActivity with the existing tool helper. It then dispatches a raw ACTION_DOWN MotionEvent to btn_record_russian. I use a touch event instead of performClick because the record buttons probably react to press rather than click. The test asserts that the next started intent targets PermissionRationaleActivity by class name. It does not check that recording is skipped.